After an invoice photo is captured and recognized, tapping 重新识别 (re-recognize) on the home screen should run recognition again on that same photo. Today the photo is discarded as soon as the first recognition finishes, so re-recognizing has nothing to read. Keep the captured photo available for re-recognition until it is replaced by a new capture, the capture is cancelled, or the view goes away.

Right now, when recognition starts, the code saves `photoFile` into a local `imageFile`. The `InvoiceRecognizer.recognize` callback then deletes that file and clears `photoFile` if no newer capture has replaced it. That ties the file's lifetime to a single recognition run. So when 重新识别 asks for the same `imageUri` a second time, the JPEG in cacheDir is already gone. The fix is to let the capture flow own the file instead of the recognizer callback. I'll remove the delete-and-clear from the callback and the `imageFile` capture. At the capture entry point, right before `FileProvider.getUriForFile`, I'll call `photoFile?.delete()` so each new capture drops the previous temp file rather than leaving it around.

The comment will say the file is also removed when the capture is cancelled or the view is destroyed. I still need to check that the cancel-result path and the view-destroy path actually delete it and null `photoFile`. If they don't, the cacheDir file leaks. The `recognizeCounter` guard still drops results from superseded runs, so keeping the file doesn't bring back stale results. A test should capture a photo, recognize it, then click the re-recognize button and assert that the second AddWriteActivity gets the same invoice number.